The event dispatch in the base activity and the views around it passes bare integer codes such as 1, 3, 9 and 10 to onEvent and switches on them. This makes it hard to tell what each call means, and easy to send or handle the wrong code. The codes should be replaced by named event identifiers shared by all senders and handlers, with no change in behaviour.

Right now GlobalBaseActivity.onEvent switches on case 1 for the logout confirmation and case 3 for clearing data. The dialog handlers send 3 when the session has timed out, 9 on cancel, and 10 from btnOk_Click. Subclasses such as LoginView, MonitoringCarsView and BaseFragment switch on the same numbers. The map and graph controls call listener.onEvent with 5, 7, 8, 6 or 11. Nothing ties a sender to its handler except the number itself, and the comments already have to explain what each number means. I plan to use named constants on OnEventControlListener (EVENT_EXIT, RESET_SESSION, EVENT_CANCLE, EVENT_AGREE, EVENT_GOTO_VEHICLE_DETAIL and others). Classes that implement the listener can use the names unqualified. Plain views reference them through the interface, which needs new imports in LineGraphView and RightMainViewControl.

Each constant must keep the value it replaces, because other files still need a look and may send raw numbers. The confirm dialog's 11/12 replies and the broadcast action 10 are separate channels. I leave those as they are, so EVENT_AGREE is not confused with broadcast 10. The misspelling in EVENT_CANCLE is unclear, but it is what I use. A test should check that every constant equals its old value and that btnOk_Click still reaches LoginView's gotoGooglePlay.